NoDataView exposes many alias methods that all do one of two things: set the tip text or set the top spacing. setHeight is the worst of them, because it sounds like it sets the view's height but actually pads the content down from the top. The class should keep one clear method per purpose so callers read correctly.

NoDataView has setTips and setTopMargin as the real methods. Around them sit wrappers that only forward: setTipText, setMessage, setTip and setText forward to setTips, and setHeight, setContentHeight, setMarginTop and setTopPadding forward to setTopMargin. setTopMargin sets top padding scaled by display density, so setHeight(120) in the order callbacks never changes the view's height. I'm removing the aliases rather than keeping them deprecated. With them gone, callers can only use the two accurate names.

In this callback, both the network-error path and the empty-data path switch from setHeight(120) to setTopMargin(120). The value and behavior stay the same. The same switch applies to the other finished and unfinished callbacks. PullListContainerView and CompetitionPagerAdapter also used setText and setMessage, and those move to setTips. The remaining changed files still need a look for any other alias call, since a missed one will fail to compile. The compiler catches those, so a build is the main check. A test could also assert that setTopMargin(120) gives 120 × density of top padding while the tips text stays the same.